Generated response adapters report missing required fields through several local helpers. They live in different packages (validation, assertions, util) and have different method names (missingField, report, reportMissingField). Every adapter should report absent required fields the same way, through Apollo's own missingField, so that behaviour and error shape are consistent.

Today GetNorveNiaQuery_ResponseAdapter_Data builds Data with artistLand falling back to validation.MissingFieldReporter.missingField(reader, "artistLand"). Sibling adapters do the same job through assertions.MissingFieldReporter, a util.MissingFieldReporter.report call, or reportMissingField. That means several reporters exist, each possibly behaving differently. One adapter even has a comment allowing for the case where "the reporter returns". I'd rather call com.apollographql.apollo.api.missingField directly everywhere than unify on one of the local reporters. That keeps the adapters in line with Apollo's own generated code and removes a project-specific dependency. Here it means swapping the import and the call. The reader and the field name passed stay the same.

The other adapters need the same switch. Afterwards I still need to check whether any MissingFieldReporter is left unused and can go. Some call sites wrap the call in check(...) blocks or bare if statements. They should probably be looked at, since the new call may not return. A test should feed this adapter a response without artistLand and check that it fails with Apollo's missing-field error naming "artistLand".